The transcode classes import Glide types through short package paths such as bitmap, engine, gif, load and pool. Those packages do not match where the types really live under com.bumptech.glide, so the code won't compile against the library. The transcoders should point at the real Glide packages so they build and run.

This drawable-to-bytes transcoder picks the bitmap or GIF byte transcoder based on the drawable's runtime type. Its imports for BitmapResource, Resource, GifDrawable, Options and BitmapPool all use bare package names that don't resolve to Glide's packages. I can't just fix this one file, because every sibling in the transcode package has the same problem. The fix is to repoint each import at its fully qualified Glide location, for example com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.gif.GifDrawable. Adding a local shim package would only hide the mismatch.

Here the logic stays the same and only the imports move. In the bitmap drawable transcoder the old BitmapDrawableResource reference becomes LazyBitmapDrawableResource.obtain, which takes the same resources and toTranscode arguments. I still need to check the remaining files for leftover short imports. A compile of the whole package is the real test, and a quick transcode of a BitmapDrawable and a GifDrawable would confirm the type dispatch still works.